The mod-load tests collect this mod's registry entries ("iplutts_world" namespace) by hand in more than one place, once for blocks and again for items. Each copy walks the registry and filters by namespace. That repeats logic and makes the tests noisy. I want one shared way to get a mod's entries from any registry, so the tests stay short and consistent.

Today `modBlocks()` builds an `ArrayList`, walks `BuiltInRegistries.BLOCK.values()`, and keeps each block whose key namespace equals "iplutts_world". `everyBlockHasABlockItemUnderItsOwnId` does nearly the same for items. It copies every item into a list, then streams and counts the ones in that namespace, checking for 58. The two copies apply the same namespace filter to different registries, so the natural move is a generic helper on the `Host` test support class. It would take a registry and a namespace and return the matching entries as a list. Both call sites then become one line: `modBlocks()` returns the helper's result, and the item check compares its size with 58. The `ArrayList` import then goes unused.

The helper lives outside this file, so I still need to write it in `Host`. It should be generic over the registry's element type and keep registry iteration order, because `modBlocks()` probably feeds parameterized tests. The count of 58 and the per-block `BlockItem` checks stay as they are. The existing tests already pin down that the helper returns the same blocks and the same item count as before.